At home, tapping a locked farm plot, the pond or the room brings up the expansion question (popup 1041), but the server-side profile does not honour the answer. Confirming should spend the money and enlarge the player's state: one more plot, a bigger pond, or a higher home level. The client (farm plots, caiLv, money) must reflect the result. An expansion above the current farm level must be refused: the question stays open and nothing is charged. Without this, players cannot grow their home.

The jobs notes (§G4) list expansions, and the home tests already cover planting, fishing and the pond. Today I expect that answering 扩建 on popup 1041 does nothing useful on the profile, or is not routed at all, so the plot list, pondSize and homeLv never change. I need to check how the popup's left and right buttons are dispatched and where the profile handlers live. The probable picture is three request kinds (plot, pond, room) that share one confirmation popup.

The plan is to handle the confirmation on the server profile: check the level requirement, deduct the cost, grow the relevant field, and send back state the client applies. The costs the test expects are 100 for the seventh plot, then 200 more for pond size 4, then 500 for home level 2. Home level feeds caiLv on the client. When a plot needs farm level 2, I refuse it quietly so popup 1041 stays up and no dismissal dialog follows. That matches what the client appears to expect, and avoids a new error message. The client must unlock the plot: caidi[6] goes from 7 to 0 and caidi[7] becomes the next locked one. Other files need changes to carry this.

The test drives the real UI. An expand helper waits for igGameMenu 1041 with laid-out buttons and taps left or right. The test checks each field after each step and the running money total, that a refused expansion keeps the popup and leaves plots at 7, and that 取消 then closes the game UI.